Several local variables in CommonUtil have names that are misleading or meaningless. In the validity check, the float branch holds its value in a variable called "ouble", and the double branch holds its value in one called "floatValue". In the version-code parsing, the version parts are held in "a2" and "b2". These names make the code hard to read and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the isValid checks, a Float is unboxed into a local called ouble and compared against -1 with a tolerance of 0.00001. A Double goes into a local called floatValue, which is wrong, since it holds a double. A reader skimming the code could easily mix up the two branches. I'll name the float local floatValue and the double local doubleValue. Each branch keeps its own primitive type and its own compare, and the expression is the same Math.abs(x - compare) > 0.00001, so nothing changes beyond the names. Further down, the versionName parser splits on separators. It zero-pads the second and third parts with "%03d" into a2 and b2, then concatenates them after the first part. Those are the minor and patch components, so minor and patch are the honest names. The two-part branch still appends "000", and I keep its trim calls as they are, even though they are redundant. Tidying them is out of scope for a pure rename.

Nothing here is public API, so callers are unaffected. This is part of a wider cleanup of the same kind in sibling classes, where locals and parameters such as str, item2 and downloadListener2 get descriptive names, all with no behaviour change. Existing tests should still pass. If I add any, they should pin down that a Float or a Double within the tolerance of -1 is invalid. They should also check that inputs like "1.2" and "1.2.3" give 1002000 and 1002003.